PaceConfig still depends on the old NetworkUtil in app.platform.base.net.util, while the rest of the ads config is moving to one shared helper. Its field is also named format, though it actually holds a time unit. Point PaceConfig at the shared helper and rename the field so it matches ImpCapConfig and what it holds.

Today PaceConfig holds enabled, count and a string called format, which defaults to "". When enabled is true, toString adds ", " followed by the count and NetworkUtil.formatText(format). That formatText comes from app.platform.base.net.util. The shared common.util.NetworkUtil now has a formatText(String unit) that turns "m", "h" and "d" into minute, hour and day and hands any other text back unchanged. So the value stored here is a unit code, and calling it format is misleading. ImpCapConfig is getting the same treatment, and keeping the two classes in step keeps the config model consistent.

I am changing only the import, the field name, and the argument passed in toString. The default stays "". Because the field is public, anything that fills it, probably a JSON mapper or a parser keyed on the field name, still needs a look so it reads into unit. Otherwise the value would quietly stay empty. A test should check three cases. With enabled true, count 5 and unit "h", the text should contain "5 hour". An unknown unit such as "w" should come through unchanged. With enabled false, no count or unit should appear.